The desktop app never shows its required-update gate when it should. It stays unarmed even if the server answers that this app is too old, and even if the user's profile sets a minimum app version for this platform that the build falls short of. The daily update check also does not run on its own. Separately, the "Update available" popup's focus-return check can be cancelled partway through, which leaves the updater stuck showing "checking". The gate should arm from what the server says, the daily check should run when due, and no check should hang.

Right now the update screen composables read the updater's state, but nothing feeds the server's verdict into it. `app.sessions.appTooOld` and the profile's `minAppVersion` map both exist, yet neither one reaches `app.updates`. In `UpdatePopupHost`, the check on regaining focus calls `app.updates.check()` straight inside the effect. If focus changes again, the effect restarts and the coroutine is cancelled mid-check. The updater can then be left in the CHECKING phase with nothing to move it on.

I'll add a small composable that watches both sources. When `tooOld` turns true it calls `requireNow()`. On each profile change it works out this platform's key through `UpdateRules.platformKey(DesktopPlatform.os)`, looks up the minimum, and passes it to `requireAtLeast`. The key can be null, probably on an OS with no desktop build, and then the minimum is null too. It also runs `checkIfDue()` once. Every call goes through `app.scope.launch` rather than running in the effect's own coroutine, so a recomposition can't cancel an updater operation halfway. For the popup, I launch the check in `app.scope` and `join()` it before `consider(candidate)`, so the ordering stays the same. Cancelling the effect then only stops the wait; the check itself finishes.

Someone still has to place this composable in the window's tree. That is probably the root content, so it runs once per window. Tests should pin down that `requireAtLeast(null)` leaves the gate off, that a higher minimum for this platform arms it, and that a check whose caller is cancelled still leaves the CHECKING phase.